Mall and order requests still sign with two older credential pairs: pelranorId/pelranorKey in some places and authId/authToken in others. They also send AppState.gfid as the user id. Every request should use the single current login signature and user id so the server accepts calls consistently.

Right now SaleRemindTask builds a set_will_sale_goods_remind request. It puts AppState.gfid into the "gfid" parameter and signs through withCredentials(AppState.pelranorId, AppState.pelranorKey). Many other mall loaders sign with the pelranor pair as well, including TypeShowLoader, ShopLoader, CartLoader, CollectClubLoader and AddOrderLoader. PersonalApi is different: it signs with authId/authToken. So the same logged-in user ends up signed in two inconsistent ways. I'm moving everything onto AppState.loginSignId/loginSignKey, and I'm filling "gfid" from AppState.userId. The parameter name stays "gfid" on purpose, since that is the wire name the server expects.

I'm not adding a fallback to the old fields. Keeping both paths would hide the inconsistency rather than remove it. Edge cases are the same as before. If the response is null, the message keeps its preset values. The "error" field defaults to 1. Beyond the files already touched, every remaining reference to gfid, pelranorId/pelranorKey and authId/authToken needs checking. A test should confirm that the request carries userId under "gfid" and is signed with the loginSign pair.